The push action handler reads the navigation action's fields and the push manager's FCM handler through single-letter names (`b`, `c`, `d`). Nobody reading it can tell which value is the type, the URL or the extras. These reads should use descriptive names so the navigation and logout code is readable and easy to check.

In `handleNavigationAction()`, the handler pulls a `NavigationAction` out of the bundle under "moe_navAction". It reads `b` as the type, `c` as the data and `d` as the extras, and only acts when both type and data are non-null and not blank. During logout, after updating the session, it calls `PushManager.c?.registerForPushToken(context)`. The names give no hint of their meaning, so a swapped field would be easy to miss. I am switching to `navigationType`, `navigationUrl`, `keyValue` and `fcmHandler`. Each value keeps the same role, so behaviour should not change. That includes the null and blank checks and the nullable call on the FCM handler.

The same push manager fields are read elsewhere. The startup task reads `PushManager.b`, `c` and `d` for the push base, FCM and PushKit handlers, and that code has to move to `pushBaseHandler`, `fcmHandler` and `pushKitHandler` too. The `NavigationAction` and `PushManager` declarations must expose these names, and any other callers still need a look. A test should check that the type, URL and extras reach navigation unchanged, that a blank type or URL still skips navigation, and that logout still registers for a push token when an FCM handler is present.